StoreAreaViewModel no longer compiles against the current shared code. The area selector base class and the data service have moved on. The street/community selection no longer talks to them the way they now expect, and the store category request is called by a name the service no longer offers. The store area screen needs to build and behave as before: same labels, ids and category loading.

Right now the view model writes `communityFlag`, `communityId2` and `areaLabel.updateName(...)` as if they were Kotlin properties on `AreaChangeHelper.ActivityAreaSelector`. It also calls `Api.dataService.getCategories()`. The sibling callers I'm fixing at the same time point the same way. `StoreListPager` and `ConvenienceListViewModel` now go through `isCommunityFlag()` and `getCommunityId2()`. `StoreCategoryViewModel` now uses `getStoreCategories()`. So the selector state is reached through accessor methods. The label probably takes `setStringValue` rather than `updateName`; I still want to confirm that on the label type. I'll switch the assignments to `setCommunityFlag`, `setCommunityId2` and `getAreaLabel().setStringValue`, and the category call to `getStoreCategories()`. I'm keeping the helper's model rather than reintroducing local properties, because shadowing them would break what the pager reads.

The `when (which)` branches keep their meaning. For -1, or an empty `communityName`, the label becomes "全部街道" and the id becomes "0". For 7 and 11, the label becomes `streetName` and the id becomes `streetId`. Otherwise the label becomes `communityName` and the id becomes `streetId`. Every branch still sets the flag true. `fragments` becomes a `MutableList`, matching the mutable-list direction elsewhere, such as `loadCommunities`. I need to check that callers adding fragments still compile. A test should pin each branch's label, id and flag. It should also check that `loadCategories` still puts "全部" with id 0 first. The existing second-call duplication is not something to assert as wanted.